ScreenUtils is imported from many different packages across the app, including app.main.core.util, app.shared.core.util, lib.common.app.util and base.core.app.utils. The ladder view holders override bindData. All screen-utility imports should point at the single shared app.util3 package. The ladder view holders should match the base class's binding method name, so the code compiles and stays consistent.

TaoluRateViewHolder currently imports ScreenUtils from app.main.core.util and overrides bindData(LadderRateBean, int, boolean) from LadderBaseViewHolder. Sibling holders such as ZonglanCardsVH, ZonglanAgainstVH, ZonglanTagVH and CardViewHolder do the same with their own item types. Many unrelated views and adapters pull ScreenUtils from a scattered set of other packages. The aim is a single ScreenUtils in app.util3, alongside AppUtils, GlideUtils and StatusBarHelper, which are already imported from there. Probably the ladder base holder's abstract hook is now named bind, so every @Override has to follow it or compilation fails.

In this file I change the import to app.util3.ScreenUtils and rename the override to bind, keeping its parameters and body. The other ladder holders need the same rename, and every file that imports ScreenUtils needs its import repointed. I still need to check that the app.util3 ScreenUtils exposes the same methods the callers use. A build is the real test. Beyond that, a quick check that rate rows still render the ColorBar width would confirm that bind is invoked.